The tinted-icon helper currently lives in a general drawable utility class in the unnamed package, even though its job is loading and tinting icons. Icon loading should sit in a dedicated, clearly named loader so callers like the trade list header find it, and the codebase reads consistently.

In TradeListHeader, the hide-others setter picks a color, which in one branch is resolved through ThemeUtils.resolveColor with the main_text_secondary attribute. It then calls DrawableUtils.setTintedImage on binding.hideOthersIcon, passing the icon name, that color and null. The behavior is fine; the problem is where the helper lives and what it is called. I'm moving it to ImageLoader as loadTintedIcon with the same four arguments. Keeping the same parameter order and the trailing null means this call site only needs its import and method name changed. I'm not adding a forwarding alias in DrawableUtils, because that would leave two names for one operation.

Other call sites of setTintedImage probably exist and need the same update, and DrawableUtils has to be checked for remaining members before deciding whether it stays. A test should confirm the hide-others icon still gets the expected tint for each color branch.